The industry comparison screen and its column-order screen still read and write shared state (preferences, the market menu, the stock list and the quote connection) through a separate static holder. Most other screens now go through the application object their base class provides. Having two routes to the same state makes it unclear which copy is current. A column order or a saved filter written through one route may not be what the other route reads. Both screens should use the same application-level state as the rest of the app, with no change to what the user sees.

The comparison activity reaches all of its shared state through static fields on AppConfigHolder. At startup it loads the column ids with loadHybjFiledArray. If "is_save_hysx" is set, it restores the last filter from "hybj_title", "hybj_type", "hybj_date", "hybj_xsd" and "hybj_hyd". In loadHybjData it clears mStockInfos, and when no menu entry is passed it falls back to the shared mTMenu, reloading it from the "txbj_menu" JSON if the list is empty. requestHybjData sends the request over mHqNet. The column manage activity loads the same field array and saves it back in onDestroy, along with "hybj_is_save".

Other screens, such as the trade fragments, already use `app.mHqNet`, `app.isGpLogin` and similar fields on the application object that the base classes expose. These two screens are the odd ones out. The risk is that the holder and the application object hold separate instances of spUtils, mTMenu, mStockInfos or mHqNet. The two are probably kept in step somewhere, but I would rather not depend on that. One source of truth is easier to follow and removes any chance of the two drifting apart.

The fix is to swap each AppConfigHolder reference in both activities for the matching field on `app`. I am not adding a local helper or caching the values in fields. Doing so would only create a third copy of state that is meant to be shared. I am also not touching the holder class itself, because other code may still use it, and that needs a look before anything there is removed. The two activities have to change together. The manage screen writes the column order that the comparison screen reads. If only one of them moved, the order the user sets could fail to show up.

The control flow stays exactly as it is. The early return when tmenu is null and index is negative is unchanged. So are the defaults of -1 for type, date and xsd and 0 for hyd, and the byte narrowing of the filter values. The menu reload still replaces the shared menu only when the parsed TMenu is non-null and non-empty, and the method still returns when the list is still empty. The one point to confirm is that reassigning `app.mTMenu` has the same meaning the static assignment had. Other screens that read the menu should see the reloaded list through `app`. If some of them still read the holder, they would now miss it, so I need to check who else reads mTMenu. The same applies to mStockInfos: the clear has to act on the list the adapter and the response handler actually use.

Both activities are BaseActivity subclasses, so `app` should be set by the time initListeners and the load path run. That ordering is worth confirming in the base class, because a null `app` would now fail where the static access did not.

A test should pin down three things. First, a column order saved by the manage screen's onDestroy is the order the comparison screen loads next time. Second, with "is_save_hysx" true, the saved title and filter values are what go into the request. Third, with an empty in-memory menu and a valid stored "txbj_menu", the shared menu on `app` is filled in first and its first entry then becomes typeTmenu.